A Cartouche keeps returning the hieroglyph list it parsed first, even after its Manuel de Codage string or its name type is changed. After either is set again, the hieroglyphs should match the new values, so edited cartouches do not show stale glyphs.

Today getHieroglyphs parses only when the hieroglyphs field is null and then keeps that result. setManuelDeCodage stores the new string and calls getHieroglyphs to parse. But if a list is already cached, that call returns the old list, so the new code never takes effect. setNameType only stores the value. I see nothing there that resets the cache, and the parse probably depends on the name type too. The simplest fix that keeps the lazy cache is to clear hieroglyphs in both setters. In setManuelDeCodage the reparse then happens eagerly as before. In setNameType it waits until the next call, because the codage may still be null at that point, and getHieroglyphs needs it non-null. I also update the doc comment to say when the cache is dropped.

Recomputing on every call would drop the caching the class clearly intends. A test should set one codage, read the glyphs, set a different codage, and expect the new glyphs. It should also change only the name type after a read and check that the next read is recomputed. I still need to check whether deserialization or other setters that the parse depends on need the same reset.